Background work across the chat app, including the group info screen's quit, status, collect, delete and clear-history actions, is scheduled through an accessor called `Schedulers.c()` (and in places `k.a.k.b_2.c()`). It is unclear which thread pool that means. Readers can't tell where the work runs, and the style is inconsistent between files. Each of these jobs should visibly run on a standard, clearly named RxJava background scheduler, with results still delivered on the main thread.

In `GroupInfoPresenterImpl`, each action builds an Observable. Quit group, group status, collect group, delete group and clearing history all do their store or API work inside it. Each calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and hands the result to its observer, such as `QuitGroupObserver` or `ClearHistoryObserver`. The trouble is `c()` itself. Its name says nothing about which scheduler it returns. Other files reach the same thing through an even less readable path, `k.a.k.b_2.c()`. Anyone checking threading has to chase the call down, and the comments, like the one in `DeleteItemListener`, repeat the unclear name.

I'll switch every such call to `Schedulers.newThread()`. That is a standard RxJava scheduler, and it guarantees the work runs off the main thread. `io()` or `computation()` would also be readable, but I don't want to guess at pool semantics. These are short, user-triggered, one-off jobs, so a dedicated thread per subscription costs little.

The `observeOn` main-thread hops and the observers stay the same. The change only has to be applied project-wide: the chat activities, callbacks, group operations, the topic helper, the application's `delayStart`, and the comment in `DeleteItemListener`. Where only the unclear path was used, I'll write the fully qualified `io.reactivex.schedulers.Schedulers`. For `delayStart`, `Observable.timer` probably emits on its own default scheduler whatever `subscribeOn` says, so that case still needs a look.

A test should confirm that the upstream work, for example `GroupStore.saveGroup` or `MessageStoreHelper.getLatestSequenceId`, runs off the main thread, and that each observer still receives its result on the main thread. I'll also check that no `c()` scheduler references remain anywhere.